When a recorded video comes back to the display task detail screen, its thumbnail and video path are read using hard-coded extra names. These can silently drift from the names the recording screen actually uses. The result should be read reliably so the chosen video appears and is kept.

In onActivityResult, when the request is REQUEST_RECOED_VIDEO and the result is RESULT_OK, I build a VideoEntity. I fill thumbnailUrl and videoUrl from the returned Intent using the literals "VIDEO_KEY_THUMBNAIL_PATH" and "VIDEO_KEY_PATH". Then I load the thumbnail into videoView with GlideImageLoader. If the literals don't match what the recorder puts into the Intent, getStringExtra returns null. The thumbnail then fails to show and the entity carries no video path, with no error raised.

I'll read the extras through VideoActivity.VIDEO_KEY_THUMBNAIL_PATH and VideoActivity.VIDEO_KEY_PATH. That way sender and receiver share one definition, which is sturdier than fixing or copying the literals here. I still need to check that those constants exist and are public, that VideoActivity is imported, and that the recorder uses them when putting the extras. A test should record a video, return RESULT_OK, and check that both fields are non-null and the thumbnail is shown.